Removing a post from the feed animates the wrong row. The removal notice uses the post's index within the post list. Adapter positions also count the header rows, so the row that animates away is a different one from the post that was removed. The list can then show stale or mismatched rows. The correct row should disappear.

Right now removePost walks the post list with a ListIterator. It finds the first post whose object id matches uuid, takes its position with data.indexOf(p), removes it through the iterator and calls notifyItemRemoved with that raw index. The existing comment says adapter positions include the three header rows, so the notice points that many rows too early. RecyclerView then animates the wrong row and keeps the wrong view state. The simplest fix is to offset the index by headerCount() when notifying. I use headerCount() instead of a hard-coded 3 so that the offset follows whatever the adapter actually reports. The comment needs rewording to match, because it currently describes the missing offset.

Only the first match is removed, as before. If headerCount() can vary, for example when headers are hidden, the offset follows it. The index is read before removal, so it is still valid. A test should remove a post at list index 0 and check that the removal is reported at adapter position headerCount(). It should also check that a post at index n maps to n + headerCount().